The CSV reader breaks on properly quoted data. A quoted value that contains the delimiter, such as "Smith, Ann", is cut into two columns. A value whose quotes are part of its content, such as "said ""hi""", loses more quote characters than it should. In files with CRLF line endings, a blank line still produces an empty Item. Quoted fields should stay whole, and exactly one qualifier should come off each end. A stray quote inside an unquoted value, as in 5'11", should be kept as data. Blank lines should produce nothing, and the reader's streams should be closed when parsing finishes or fails.

Today every line is cut with StringStaticWrapper.Split on the first character of sDelimiter, and the qualifier is ignored. This happens in three places: when counting columns across countLines, when reading the header from sLines[0], and when reading each data line. Qualifiers are handled only after splitting. If a value starts and ends with sQualifier, TrimStart and TrimEnd remove every leading and trailing qualifier character, and then doubled qualifiers are collapsed. So "Smith, Ann" becomes two fields, "Smith and  Ann". A field like "said ""hi""" has its closing doubled quote eaten by TrimEnd before the collapse can act on it.

The fix I want is one splitting routine that knows about the qualifier, used in all three places. The column-count pass sizes sTableColumns, and the comments rely on no data line having more parts than iColumnCount. If the count pass and the data pass split differently, that promise breaks, so all three calls must change together. The routine walks the line and toggles a qualified state when it meets the qualifier's first character. It splits on the delimiter only while it is not inside a qualified value. A regex or a general CSV library would also work, but the rest of the code works on plain arrays of strings per line. A small loop that returns String[] fits in without changing anything around it.

The tricky case is a qualifier in the middle of an unquoted value, like 5'11",Bob. If every quote toggled the state, the rest of that line would be swallowed into one field. So a qualifier only opens a quoted section at the start of a value (i == iStart), or right after a qualifier that just closed (the doubled-qualifier case). Inside a quoted section, any qualifier toggles the state. With this rule "said ""hi""" stays one field, and 5'11" splits cleanly at the comma. Because the routine only reads sQualifier.charAt(0) and now runs on every line, I need to check that sQualifier always has a non-empty default.

For stripping, I take one qualifier's length off each end with substring, then collapse doubled qualifiers as before. The end index is clamped with Math.max(iQualifier, length - iQualifier). That way a value that is just a single qualifier character, which both starts and ends with it, gives an empty string instead of throwing.

The blank-line check currently tests the raw length of sLine. When the data is split on line feeds, a CRLF blank line leaves "\r", which has length 1 and produces an empty Item. I will trim trailing '\r' before checking the length. The values themselves are already trimmed of '\r' per column. Separately, sr and srLocal are never closed on either the success path or the rethrow path. I will add a finally block that closes each one when Information.IsNothing says it exists.

A test should pin down all of this together. Use "Smith, Ann" with a comma inside quotes, "said ""hi""" with doubled inner quotes, a CRLF blank line between records, and 5'11",Bob with a stray unopened quote. The expected result is exactly two Items: Column1 "Smith, Ann", Column2 said "hi" with the quote XML-escaped, Column3 2, and then 5'11" and Bob. That covers the splitting, the one-per-end stripping, the skipped blank line, and the stray-quote rule in one input.